PlaybackRecord stores the video, collection and episode ids in fields named sourceId, seasonId and type. A class comment has to explain the mismatch, and code that reads or writes the fields is easy to get wrong. The fields should carry the names of what they hold.

Today the PlaybackRecord constructors take videoId, collectionId and episodeId but assign them to sourceId, seasonId and type. Only the class comment links the two sets of names. In LinkRouter, the intent builder puts sourceId under "webvideoId", seasonId under "navId" and type under "episodeId". The values are right, but reading type as an episode id takes knowledge that the code itself does not give. I'm renaming the fields to videoId, collectionId and episodeId, matching the constructor parameters and the Episode fields, and dropping the comment that explained the mismatch.

Because this is a rename, every writer and reader has to change with it: the intent builder, WebVideoEpisodeView and Scene. Other code that uses the old names still needs a look. The intent extra keys and the > 0 guards stay the same, so receivers see no change. A test should check that a record built from known ids yields the same "webvideoId", "navId" and "episodeId" extras as before. It should also check that zero ids leave those extras unset.